If opening the ReBuilder config screen from the menu key fails, recording stays switched off even when it was on before the key was pressed. Pressing the menu key should always leave the recording state as it found it, whether or not the screen opens.

Right now the MENU_BUTTON branch has no braces, so its whole body is a single try block. Inside it I call ReBuilderConfig.setReCording(false) to get the previous state as bl, open the screen with ModMenu.getConfigScreen, and then call setReCording(bl). If anything throws before that last call, the empty catch swallows the exception and the restore never runs. Recording is left off and the user gets no message about it.

I will give the branch braces and take the save out of the try, so bl is in scope afterwards. Then I will do the restore after the try/catch, so it runs on both the normal path and the exception path. A finally block would also work. Keeping the restore after the catch is just as clear here because the catch already swallows every Exception. Only the screen opening stays guarded. On the normal path the behaviour stays the same. A test should press the menu key while recording and check that recording is still on afterwards, and ideally also check the case where opening the screen fails.